The withdrawal form accepts amounts that equal zero, such as "0", "0." or "0.00", without any warning. Because a zero withdrawal makes no sense, any entry whose value is zero should show the "请检查提现金额是否正确！" toast and stop instead of continuing.

The zero-amount branch in the submit handler can never fire. It requires the text to be exactly two characters long, to contain "0.", and to start with ".". A two-character string containing "0." can only be "0.", and that starts with "0", not ".". So every zero-valued entry falls through. The next branch only catches a leading "0" not followed by ".", so "0", "0.", "0.00" and ".0" all continue as if they were valid. Patching the string checks would mean listing every way of writing zero. Parsing the text with Double.parseDouble and comparing the result to 0 covers all of them in one check. I am keeping the leading-zero branch, since it rejects a different malformed form such as "05".

The risk is text that does not parse. A lone "." would throw NumberFormatException. The empty case is already handled before this point. I still need to check how the input's type or filter limits what can be typed, and guard the parse if "." alone is possible. A test should confirm that "0", "0.", "0.00" and ".0" show the toast, that "0.5" and "05" behave as they did before, and that "." does not crash.